The list screen still reports its loading-state analytics through the older stats logging helper, while event reporting elsewhere is moving to the app's bootstrap-level event reporter. Loading events from this screen should go through the same reporting path as the rest of the app, so analytics stay consistent and the old helper can eventually be dropped.

In ListFragment, the observer that reacts to a slot's LoadState switches on the state's ordinal through the WhenMappings table. For the first two cases it currently calls StatsLogger.log with the event key from the view model's settings and a one-entry map built from StringDecoder values. The only thing I want to change is where those events are sent: the key and the payload should stay exactly as they are, and the call should go to app.bootstrap2.EventReporter.logEvent instead. I'm not touching the decoded byte arrays and not reading them, because the payload content isn't part of this change.

After replacing both call sites, the StatsLogger import has no remaining users, so it goes too. I call EventReporter by its fully qualified name instead of adding an import, which keeps the import block minimal. EventReporter.logEvent probably accepts a String key and a Map the same way the old call did, but I still need to check its signature and whether it is static. Other callers of StatsLogger are probably being moved in other files as part of the same migration. A test should check that for each of the two load states, logEvent receives the settings' event key and the same map that was sent before.